The interstitial fragment calls fragment and context methods through short, opaque names such as H0(), E0() and G(). This makes its intent hard to read and hard to check. The same naming problem appears in other fragments across the app. The fragment should use the standard, descriptive Fragment API names so that its lifecycle checks and theming calls are clear. Its behaviour should stay exactly the same.

Right now the delayed runnable in InterstitialFragment2 submits the item only when H0() is true and E0() is false. The skip text view's background and text colours come from ThemeManager.getColor(G(), ...). The comment "check whether we are still there" suggests H0 and E0 are the visibility and removal checks, and G supplies a Context. That means isVisible(), isRemoving() and getContext(). The other fragments are making the same kind of mapping: G() becomes getContext(), and b() becomes getActivity(). So using the readable names here keeps the whole codebase consistent.

I'm not changing any logic. The condition stays "visible and not removing", and the colour resources stay the same. One edge case: getContext() can return null if the runnable or view code runs after the fragment detaches. That was already true before, so renaming it neither adds nor removes that risk. The names match the standard Fragment methods, so they should compile against the support library. The thing worth testing is that the auto-submit still fires only while the fragment is visible and not being removed.